The risk-news tab screen has fallen out of step with the rest of the app. It still builds on an activity base class and a tab pager adapter that the shared module no longer uses, and its listener hook no longer matches the base class, so the screen stops building now that its fragment and list adapter have moved to the shared base types. The screen should compile and behave as before on the current shared activity base and the common tab pager: same two tabs, same custom bold or normal tab labels, same fragments.

Today `IxreRixActivity` extends the `BaseActivity` from `com.app.core.mvvm.view` and overrides `initListener()`. It builds its pages with `IxreRixPagerAdapter(supportFragmentManager, list_title, fragmentList)`. For each tab it inflates `am_layout_tab_view`, sets the title on `tv_tab_item`, and swaps the label between bold and normal in `updateTabTextView`. The fragment next to it is moving to the shared bases: `BaseQuickAdapter`, `adapter.data`, `viewModel.entname`, and a `flag` on this activity. So this activity has to follow the same move or the module will not build.

I switch the import to `app.mvvm.view.BaseActivity`, which the rest of the screen now expects. Its empty listener hook there is probably named `initListener2`. An `override` only compiles against a name the new base declares, so I rename the empty override to match. Its body stays empty and behaviour does not change. I should still check that the new base really calls that hook, and that no other abstract member is missing. For the pager I use the shared `TabPagerAdapter` from `app.velvabex.tab`. I do not keep a screen-specific `IxreRixPagerAdapter`, because the argument list is the same: fragment manager, titles, fragments. `setupWithViewPager` and the custom-tab loop keep working unchanged. I need to confirm that the shared adapter returns `list_title[position]` as the page title, because the code that copies `it.text` into the custom label depends on it.

Every `findViewById<TextView>(R.id.tv_tab_item)` gets an explicit `!!`. Against the current base setup the result can come back typed as nullable. Setting `text`, or calling `apply` with `typeface` and `setTextSize`, on it then fails to compile. The `!!` makes the existing assumption explicit: the inflated tab layout always holds `tv_tab_item`. The alternative is `?.`, but it would hide a broken layout and leave a tab without a label. I would rather fail at the lookup. `customView!!` is already asserted the same way, so the style stays the same.

Edge cases are the ones already present. `updateTabTextView` assumes that every tab it gets has a custom view. That holds only for tabs set in the loop that walks `currentTabPosition` over `list_title`. If the adapter's page count ever differs from `list_title`, indexing by `currentTabPosition` could go out of range. Both still come from the same lists, so they should line up. The fragment now writes `(fragment.activity as IxreRixActivity).flag`, so I have to check that this activity, or its new base, exposes a writable `flag`. Otherwise that cast site breaks.

A test should open the activity with and without a rule, and check the number of pages and the titles. It should check that the first tab is bold and a switched-away tab is normal, and that each custom label matches its tab's text. It should also check that toggling the fragment's switch sets the activity's `flag` and refreshes the list.